When a package's saved language is one that package no longer offers, for example after an update, the language settings screen opens with no language button checked. It should fall back to the package's default language, check that button, and save it.

In SettingsFragment, the stored language only falls back to allowedLangs[0] when it is the empty string. A saved code that is not in the package's allowed list, such as "en" for the Swiss package, goes through unchanged. No radio button matches it, so none is checked, and saving keeps the stale code. The fix is to widen the condition to "not in allowedLangs". That one check covers both the empty string and a stale value, and adding a second special case for the empty string would be pointless.

The test in SettingsTest should select the "ch" package with "en" stored and open the language drawer. It should then assert that rbans1, probably the first allowed language, is checked. After pressing save, it should assert that "de" ends up both in the selectedLanguage_ preference for that package and in ApplicationGlobal.selectedLanguage. That pins down that the fallback is persisted, not just displayed.